The action and callback classes in this package implement home-grown interfaces like ActionSupplier, OneArgFunction and SuspendFunction2. They should use Kotlin's standard function types instead, so they can be passed directly to Compose and Kotlin code that expects plain Kotlin lambdas, with no adapters.

Right now ConditionalAction implements ActionSupplier and holds another ActionSupplier as its action. Its invoke returns Unit.INSTANCE whatever the variant. The action runs only when enabled is set, and its result is dropped. Sibling classes use the same custom interfaces: ClickLambda and ClosureAction hold a OneArgFunction, and the composable content classes implement SuspendFunction2. Callers written against Kotlin's Function0, Function1 and Function2 can't take these classes directly. So I'm retyping everything onto kotlin.jvm.functions rather than keeping the private interfaces and wrapping them at each boundary.

In ConditionalAction I'll swap the implemented interface, the action field, the constructor parameter and the local in invoke over to Function0. I'll also add the Function0 and Unit imports. The behaviour must not change. A test should check that a disabled instance never calls its action, that an enabled one calls it exactly once, and that both variants return Unit. The other implementers and constructor call sites need the same retyping. Whether ActionSupplier still has any users afterwards needs a look.